When the privacy settings screen opens, it requests the current invisible/privacy info. That response is handled by a callback tied to the presenter's model, and it does not go through the presenter's request manager. The result should be tracked like the presenter's other requests, so that it can be cancelled and is not delivered to a screen that has gone away.

During setup, the activity wires up the record-screen switch and shows a loading dialog through privacyPresenter.view. It then sends an InvisibleInfoRequest through HttpManager, wrapping an InvisibleInfoLoadCallback that holds privacyPresenter.model and the presenter. That callback is bound to the model, not to any request lifecycle. So if the activity finishes before the response arrives, nothing stops the result from reaching the presenter, and the loading dialog may be dismissed on a dead view. The presenter already exposes a requestManager, and CancelResultCallback takes that manager together with a result listener. Switching the request to it puts it under the same cancellation handling the presenter probably uses elsewhere.

I only swap the callback and its import. The request type, the loading dialog call and the presenter as the listener all stay the same. Still to check: that the presenter handles the result from CancelResultCallback the same way the old callback did, including any model updates, and that requestManager is created before onCreate reaches this point. A test should pin down two things. Destroying the activity mid-request delivers no result. A normal response still fills in the switches and hides the loading dialog.